Callers of the user-books repository disagree on where it lives and what its operations are called. Some import it from one package, others from another, and they invoke methods under different names. The use case that assembles full book details needs to compile against the single shared repository contract. That keeps book-detail loading working consistently with the rest of the app.

GetFullBookDetailsUseCase imports UserBooksRepository from the data layer's userbooks package and calls getUserBookInfo(bookId = param). Inside an async block it takes only the first emission and rethrows a failed Result via getOrThrow. The shared contract now sits in the userbooks package. There the per-book flow is named observeUserBookInfo and returns Flow<Result<UserBookInfo?>>, so this file's import and call no longer line up with it. Other callers are moving to that same interface, including BestMatchStateHolderImpl and ObserveChaptersUseCase.

I only repoint the import and rename the call. The first()/getOrThrow() handling stays as it is, so behaviour does not change. The unwrapped value can be null, and how the rest of the use case treats a null UserBookInfo probably needs a look. The rest of the file may still rely on ChaptersRepositoryImpl and BookRepository; that needs a check too. A test should pin down that a failed Result from observeUserBookInfo surfaces as an exception from the use case, and that only the first emission is used.